When a share is created against an existing emergency-access container, the create-container flow hands the container, the recipients, a name and the item ids to the recipients use case. That use case has no way to accept this call, and its account-adding path takes a different recipient type. Adding trusted contacts to an existing EA should work. The container should keep its name and items, and only the new recipients' accounts should join it.

At the moment `addAccounts` in `UpdateContainerRecipientsUseCase` takes a list of `ContainerAccountRecipient`. It looks up the current user through `authV6Store`, fetches that user's container account and prepares account data. It then calls `addAccountsToContainerOnApi`. On the EA path, `CreateContainerUseCase` now resolves the container with `containerRepository.get` and calls `addRecipientsToAnEA(container, recipients, name, secureItemIds)`. It passes the same `recipients` whose `account?.email` it logs, which are probably `Recipient` values. Nothing here accepts that call, and `addAccounts` wants a different element type.

I will change `addAccounts` to take `List<Recipient>` and add a thin `addRecipientsToAnEA` that logs the container id, the name and the item count, then delegates to `addAccounts(container.id, recipients)`. For an existing EA the container's name and items stay as they are, so `name` and `secureItemIds` are only logged. I am not adding a separate flow that re-shares items, because the request is only to add recipients. Other callers of `addAccounts` may still pass `ContainerAccountRecipient`, and those still need a look; depending on how the two types relate, they may need converting. A test should check that a stored `eaContainerId` sends the call to `addAccountsToContainerOnApi` with that container's id. It should also check that a missing user or a failed fetch comes back as `Result.failure`.